The booking help sheet test only checks that the FAQs entry opens the FAQ page and that the help link opens the support chat. It never checks what the sheet and the link actually say. We want the test to confirm that the sheet offers "Cancel booking" and that the link reads "Booking help" and "Contact support". That way a missing option or a wrong label gets caught.

Right now the test in BookingHelpSheetTest waits until the dialog texts include the FAQs title. It clicks that entry and asserts that WebViewActivity starts. Then it finds R.id.policy_link, clicks it straight away and asserts that ConversationsListScreenActivity starts. This covers where the taps lead but not what the user reads. A sheet that dropped its cancel option, or a help row with the wrong words, would still pass. The neighbouring booking tests are gaining similar text checks, so this one should match them.

I'll assert that "Cancel booking" is among OnScreen.dialogTexts() once the FAQs entry is confirmed. The assertion message is the dumped texts, so a failure shows what is actually there. For the link, I'll keep the view in a local and check that OnScreen.viewTexts gives exactly "Booking help" then "Contact support" before clicking it. Comparing the whole list in order also pins the order and rules out stray extra text. This needs an assertTrue import. The navigation assertions stay as they are.